In the quick app settings list, each settings row holds a grid of entries. When the row sits in the list, only the first grid row shows and the other entries are cut off. Each row should show every one of its entries at full height.

QuickAppSettingRowLayout is a RelativeLayout that holds a GridView. As a list row, it is measured with an UNSPECIFIED height. It passes that spec down, and for UNSPECIFIED a GridView measures the height of a single row only. A grid with more than one row therefore collapses to its first line. Under an AT_MOST spec the GridView adds up all of its rows, so the fix is in how the parent's height spec reaches it.

I'll override onMeasure. When the incoming height mode is UNSPECIFIED, I replace it with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value below the bits MeasureSpec uses for the mode. EXACTLY and AT_MOST specs from the parent pass through unchanged. I could instead subclass GridView, but changing the row keeps the fix in one place. A test should put a row whose grid spans several rows into a list and check that the row's height covers all of them, and that a one-row grid keeps its height.